When the saved list of searches is present but cannot be read back, for example because the stored string was cut short, the app comes up in a broken state. It should instead start with an empty list that shows the "nothing here" message and accepts new searches normally.

In onCreate I build a fresh LeapsAll_v1_wrapper and then call loadLeapsAllObject(), which writes into that wrapper. The existing comment assumes that a null getDataObject() afterwards means nothing usable was stored or decoded and that the empty wrapper is kept, so the code only prints a debug line and moves on. That assumption fails when a string is stored but cannot be decoded. The load has probably already put null into the wrapper by then, so the empty wrapper built beforehand is no longer intact. The app and LeapService then run with a null data object. The case where nothing is stored is different: per the doc comment, the freshly built wrapper stays untouched there.

Guarding each later use of the data object against null would spread the problem across the code. I would rather repair it at startup by calling initDataStructures() in that branch, so an empty wrapper is built again before the service starts. That function needs a look to confirm it builds a new, empty wrapper. I will update both comments to reflect the unreadable-string case.

A test should store a deliberately truncated copy of a real serialized object and rerun onCreate. It should then check two things: the list activity shows all_nolivingmessage, and creating one search leaves getTotalLeapCount() at exactly 1.